The factory that builds the PasswordChangeUseCase has a misleading name. It is called as if it lived in ClientModule and provided a registration manager. In fact it takes an AppModule and returns a PasswordChangeUseCase, built from the default schedulers and the LoginApi connection provider. Anyone reading the component wiring, or searching for where the password-change use case comes from, gets sent the wrong way. The factory should be named for its real module and for what it provides, and the component should refer to it by that name.

In AppComponentImpl, passwordChangeUseCaseProvider is a DoubleCheck provider wrapped around ClientModule_ProvideRegistrationManagerFactory.create(appModule, defaultSchedulersProvider, loginApiConnectionProvider). The factory class implements Factory<PasswordChangeUseCase>, holds an AppModule, and takes a Provider<DefaultSchedulers> and a Provider<ConnectionProvider<LoginApi>>. So the module half and the product half of its name are both wrong. Nothing about the behaviour is broken. The problem is that the name does not match what the class does, and that costs readers time.

I am renaming the factory class to AppModule_ProvidePasswordChangeUseCaseFactory, along with its constructor, its static create method, and the object create builds. In the component I am changing the import and the single create call to the new name. The arguments stay the same and so does the DoubleCheck wrapping, so scoping and the dependency graph do not change. The other way to fix this would be to move the provision into a real ClientModule, but that would change module ownership and what AppModule has to provide. A rename fixes the misleading name without touching the wiring. The class-level comment still says the use case is built "through ClientModule". That comment should also be corrected so it agrees with the new name.

Something still needs a look: any other references to the old class name elsewhere in the project, such as other components, tests or reflection-based lookups. Each of these would stop compiling or resolving once the class is renamed. A test should check that the component's passwordChangeUseCaseProvider still yields a PasswordChangeUseCase, and that it returns the same instance on repeated get calls, as DoubleCheck should.